The option labels in the match options panel ("Number of Players", "Number of Teams", "Balanced Map", "Randomly Generated") take their style from `ActionHandler.INSTANCE.getStyle()`. The style used for these labels is changing, so they should be styled the way labels are meant to be. All four should stay consistent with each other and with the rest of the UI.

Each of the four labels in this panel is built with `new Label(ActionHandler.INSTANCE.getStyle(), UiUtils.builderJoinString(...))`. The style comes from a general getter rather than from anything specific to labels. Label styling is being reworked elsewhere; `TextWidget2` is also gaining a constructor that takes just a font on the theme's default style. So these call sites should ask for a label style by name. I'll switch them to `ActionHandler.INSTANCE.labelStyle()` and keep the localized text arguments and their order as they are.

I'm only changing the style argument, not the construction of `Label` itself. That keeps this file's part small and matches the other call sites being updated. I still need to check that `labelStyle()` exists on `ActionHandler` and returns the type `Label`'s constructor expects. I also need to check whether `getStyle()` has other callers or is being removed. A test or visual check should confirm all four labels render with the same style and that their localized strings are unchanged.